In NoticeService, the runnable that drives the periodic notice poll is named mTasks. The name is plural and vague, and it hides that this is a single self-rescheduling poll. Rename it so readers can tell at a glance what it does and where the loop is started and stopped. Behaviour must stay the same.

NoticeService keeps one Runnable field, mTasks. onCreate posts it on objHandler after one interval, and onDestroy removes it. When it runs, it first posts itself again with the same interval. Then it checks the "push_setting" preference in "setting" (default true) and calls getNoti only if that is on. So it is one repeating poll, not a collection of tasks, and the name misleads. I'll call it pollTask. That says what it is without claiming how often it runs or what it fetches. It matches the existing comments about "the first poll" and the rescheduling loop.

This is a pure rename, so every reference has to move together: the field declaration, the post in onCreate, the self-post inside run, and removeCallbacks in onDestroy. If any one is missed, it won't compile. If removeCallbacks were aimed at a different object, the loop would outlive the service. The field is private, so other classes probably don't refer to it, though a quick project search costs nothing. A test should pin down two things: after onCreate, nothing runs until one interval has passed and then the task keeps reposting; after onDestroy, no further callbacks fire.